Several small classes around the words fragment have cryptic parameter and local names: constructors take `f`, `t`, `i`, `s` or `frag`, and the click listener calls its adapter `v` and its mode `dmode`. The javadoc even reads "@param f = the fragment". This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the click listener, the constructor takes `WordsFragmentCald f` and assigns it to `fragment`. `onItemClick` gets the `ItemListAdapter` as `v`, which reads like a View, and keeps the cast list mode in `dmode`. `dmode` stays null unless the controller's mode is a `WordListMode`. The spelling-search branch needs a non-null item, a non-null mode, `SearchMode.SpellingSearch`, and a search type of FULLTEXT or HEADWORD. When all hold, it copies the item text into the search input and hides the keyboard. I'm keeping that logic exactly as it is. I'm only renaming `f` to `fragment` (assigned through `this.fragment`), `v` to `adapter` and `dmode` to `mode`, and updating the javadoc and the inline comment that names the variable. The one thing to watch is that a parameter named `fragment` shadows the field, so the assignment needs `this.`; otherwise the field would silently never be set.

The same convention applies in the sibling classes: `ToggleClickListener`, `HeadwordDecorator`, `WordQuery` (with its `@param` docs) and `WordSwipeListener`. In `WordSwipeListener`, the locals `wi`, `locs`, `currentWeakRefToDict` and `flagBundle` become `item`, `neighbours`, `listener` and `flags`. No new tests are needed. Existing tests of the click and swipe behaviour should pass unchanged, since this is a rename only.